When the server refuses a request and sends back a JSON body, such as a 401 saying the token has expired, the ID card request screen and the PF advance screens do nothing visible. The progress dialog keeps spinning and no message appears. These failures should be handled the same way as plain-text error replies: close the dialog and show the usual error toast.

Each response handler in NewIdcardRequestActivity overrides only the onFailure variant that takes a String responseString. That override dismisses progressDialog, logs the text and shows "Error occured" or "Something went wrong". When a failing reply carries a JSON body, the handler library probably parses it and calls the JSONObject variant of onFailure instead. That variant is not overridden, so the screen's cleanup never runs. I could copy the dismiss-and-toast logic into a second override, but that would duplicate it at every call site. Instead I'll add an onFailure(int, Header[], Throwable, JSONObject) override that forwards to the String version, passing String.valueOf(errorResponse). String.valueOf also covers a null errorResponse, because it yields "null" rather than throwing inside the log line's toString.

I need this in all three handlers in this activity. The same gap exists in AddPFAdvanceReqActivity, PFAdvanceActivity and AddNewPFAdvanceReqActivity, so each of their handlers gets the same forwarding override. The test should route each endpoint these screens call to a 401 with a JSON status body and open each activity in turn. It should then assert that the expected toast appears: "Error occured" for most screens and "Something went wrong" for AddNewPFAdvanceReqActivity.